Our test helpers each re-enable ButterKnife's click debounce in their own way. Some reach the static `enabled` field by reflection, sometimes by a string class name, and many test classes call `ClickDebounce.reset()`. This is duplicated and fragile. We want one shared way to re-arm clicks before a test taps a view.

Today GoodsTestSupport.click looks up "butterknife.internal.DebouncingOnClickListener" by name. It opens its static `enabled` field with setAccessible, forces it to true, and wraps any ReflectiveOperationException in an IllegalStateException. Then it calls performClick. The javadoc explains why: a test can click again before the main looper runs the post that turns clicks back on, so they stay off. TestSupport, Ui and OrderTestSupport.freshLogin each copy the same reflection, and ten test classes call ClickDebounce.reset() in @Before. I would rather not pick one of these copies and spread it. A single com.hi.life.Clicks.rearm() puts the mechanism in one place, and each call site only says what it means.

So every helper and setUp switches to Clicks.rearm(). The now-unused Field and butterknife imports go. A test should check that a second click right after a first one still reaches its listener.